When a screen showing the column grid comes back (its list view is detached and attached again), the number of columns can come out differently than on a first fresh display. The column count for a given list width should be the same however many times the view is re-attached, so returning to a screen does not leave a wrong grid.

The test helper that computes the span count builds a `ColumnGridLayoutManager` with an initial count of 3. It gives the recycler an empty adapter and sets it as the content view at `recyclerWidth` by 100. It then measures and lays out, dispatches a global layout, and returns `manager.getSpanCount()`. That only ever covers one attach. The bug shows up when the view is detached and attached again, as happens when the screen returns. The cause is probably how the manager hooks into layout: it may work only on the first attach, or it may be registered twice. I still need to look at how `ColumnGridLayoutManager` registers and unregisters around attach and detach, and fix that there.

For the test, I'd rather not add one new case for a single width. I'll run the whole attach, measure, layout and global-layout sequence twice inside the existing helper. Every width case that already uses the helper then also checks the re-attached state. Calling `setContentView` again with the same recycler should detach it and attach it anew, which mimics the screen coming back. The span count after the second pass should match what a single fresh attach gives at that width.